Signing out fails and leaves the user signed in locally whenever the server rejects the refresh token as already invalid. Deleting an account also fails outright once the access token has expired. Both should finish normally in these ordinary session-expiry cases.

Right now `logout` calls `api.logout` with the stored refresh token, and any exception escapes before `store.clear()` and `session = null` run. A 401 there only means the server already treats the refresh token as dead, which is exactly the state logout wants to reach. So I catch `HttpException` and swallow it only when `code()` is 401. Other failures, such as network errors or 5xx responses, still propagate and keep the tokens, as the existing comment describes. I'm not catching everything, because a transient failure shouldn't silently drop a session the server still holds.

`deleteAccount` reads the access token under the mutex and sends it as is, so an expired token just fails. Routing it through `withAccessToken` gets refresh-and-retry the way other authenticated calls probably do. I still need to check how `withAccessToken` handles the mutex, so that clearing the store inside it doesn't deadlock or get undone by a later session write. Tests should cover: logout on a 401 clears the store and session, logout on a 500 rethrows and keeps the tokens, and deleteAccount with an expired token refreshes, retries, then clears.